Our notifications use the app name as the title and push the actual message, such as a pending guest or the signed-in state, into the smaller text line below it. The app name only repeats what the system already shows, while the message a user needs gets less room. The message itself should be the notification's title.

Right now the shared `builder(text)` in `NotificationHandler` sets the content title to `R.string.app_name` and passes the real message to `setContentText`. Both `showPendingGuest` and `showSignedIn` go through `builder`. So the guest prompt built from `R.string.pending_guest`, and the ongoing `R.string.signed_in` notice, both sit under a redundant heading. I could fix each caller on its own, but the cause is in `builder`, so I change it there. `builder` will set the given text as the content title and set no content text. That way every notification, including any added later, follows the same rule. The small icon, the channel, the Accept and Decline actions, the ongoing flag and the content intent all stay as they are.

One catch is that a title gets less room than body text on some layouts. A long guest JID could be cut short, so I want to check how a long one looks. I also drop the doc comments on the two show methods, because they only restate the method names. Tests that read notification text probably need to look at the title extra now, not the text extra. They should check that the pending-guest and signed-in notifications carry the formatted string as their title and have no content text.